When a client sends a create request whose body does not parse into a directory query (for example an empty body), the identity servlet crashes with an exception instead of rejecting the input. It should answer with a 400 status. Separately, proxying output from the upstream HTTPS connection leaves the input stream reader open, so connection resources can leak.

In doRestCreate, the result of Json.fromJson is used right away: query.queryType is read and reassigned. If the body is missing or unparseable and fromJson returns null, probably what happens for an empty body, that dereference throws a NullPointerException and the caller gets a server error rather than a client error. I'll check for null right after parsing, set status 400 on the response and return before touching parseQueryType or IdentityQueryManager. Malformed JSON that makes fromJson throw instead of returning null is a separate path that still needs a look. A test should post an empty body and assert a 400 with no query run.

In copyOutput, the InputStreamReader wrapping conn.getInputStream() is never closed, not even when the read loop finishes normally. I'll wrap it in try-with-resources so it closes on both normal completion and exceptions. The copy loop, the buffer size PROXY_IO_BUFSIZE and the stop-on-n <= 0 condition stay the same. I'll leave the response writer unmanaged, since the servlet response owns it.